The fingerprint prompt dialog, and several screens that use the fingerprint and date/option picker libraries, refer to those libraries through short, unclear names: a class called `b_2`, a listener type `b.a_2.b_2`, and methods `a()`, `a(int, …)`, `c()` and `d()`. Nobody can tell from the code which call starts identification, which cancels it, or which callback means success, no match or failure. The code should use the libraries' documented, readable public API. Behaviour must not change, so that the code can be reviewed and maintained against the library documentation.

In this dialog class the manager is a `com.b.a.a.a.b_2` built from the activity. `showDialog` calls `a(maxAttempts, this)` before showing the prompt, and the dismiss listener calls `a()`. The class implements `com.b.a.a.a.b.a_2.b_2` and overrides `d()`, `a(int)` and `a(boolean)`. The comments say what each does: `d()` hides the dialog and then notifies the listener, `a(int)` keeps the dialog open and shakes the title, and `a(boolean)` shows a toast and closes. The names say none of this, and two methods share the name `a`, so the overloads are easy to confuse.

The fix is to rename to the fingerprint library's real API. The manager becomes `FingerprintIdentify`, and the listener becomes `BaseFingerprint.FingerprintIdentifyListener`. `a(int, listener)` becomes `startIdentify`, and `a()` becomes `cancelIdentify`. The callbacks become `onSucceed`, `onNotMatch(int)` and `onFailed(boolean)`. I could wrap the unclear names in a small adapter of my own, but that adds indirection and still hides the library's vocabulary, so I'll call the library directly. This file already uses fully qualified names, so I'll keep that style here. The other files use imports, so I'll change their imports instead.

The risky part is the mapping. If `a(int)` and `a(boolean)` end up swapped, a finger that does not match would close the dialog with a "指纹识别失败" toast instead of letting the user retry. The argument types are what tell them apart. The same care applies elsewhere. In the security center, `d()` becomes `isHardwareEnable()`, which gates hiding the fingerprint setting. In the fingerprint management screen, `c()` becomes `isFingerprintEnable()`. The time pickers move to `Builder`, `OnTimeSelectListener`, `setType`, `setLabel`, `build` and `setDate`, and the bank picker moves to `OptionsPickerView` with `setLinkage(false)` and `setPicker`. The build dependencies probably need a look too, so that these libraries expose exactly these names.

A test should pin down the existing behaviour. `showDialog` starts identification with 3 attempts and this listener. Dismissing the dialog cancels identification and resets the title. `onSucceed` hides the dialog before calling the listener. `onNotMatch` only runs the retry animation. `onFailed` shows the toast and makes no listener callback.